The API-level checks in MasterPasswordActivity's onCreate compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 and 35. This makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean. Behaviour on every device must stay exactly as it is now.

Today onCreate applies Api31Window only when SDK_INT is at least 31. It sets up a ViewRef on the decor view when SDK_INT is at least 30. It chooses a bar controller in three tiers: BarControllerApi35 from 35 upward, BarControllerApi30 from 30 upward, and BarControllerLegacy below that. The numbers work, but a reader has to recall which release each one is. A slip, such as typing 33 where 35 was meant, would be easy to miss in review.

I will swap each literal for its Build.VERSION_CODES name: S for 31, R for 30, and VANILLA_ICE_CREAM for 35. These constants are compile-time values, so every comparison keeps the same boundary. I keep the existing structure and the >= operators. The literal 29 passed to ViewRef is not an SDK check in a condition, so I leave it alone. OnboardingActivity, WalletSecretActivity and ConfirmActivity carry the same checks and should be changed the same way. No new test is needed, since the bar controller picked at API levels 29, 30, 34 and 35 stays the same.